When the route target changes but the user has not moved, for example when they pick a different car, no new route is requested. The map keeps the old path, or draws nothing for the new target. A new destination from the same spot should be routed like any other request, and still respect the request rate limit.

In buildAndDrawRoute, after the time check, there is a distance check. It compares the new startLocation with startLocationSaved using squared degree differences against EPSILON_SQUARE. If the start has barely moved, it logs "ignore new position" and returns. The guard only looks at the start point. The destination is never stored, so a request to a new target from the same place is treated as a duplicate and dropped. The fix is to remember the destination of the last request that was actually sent. The distance skip then applies only when destinationLocation equals that saved value. The saved destination is set in the same place as timeSaved and startLocationSaved, right before googleRouteBuilder.buildRoute, so it reflects only requests that went out.

I compare with equals on LatLng rather than with a tolerance, since a destination is a chosen point, not a noisy fix. Calling equals on destinationLocation is fine while the saved value is still null, because equals returns false. I leave the time limit alone. A test should draw a route to one point, wait past the interval, ask for a second destination from the same start, and check that a polyline from that start to the new point appears.